The recipe provider casts `ModBlocks.WITHERED_PLANKS.get()` to `ItemLike` before passing it to `ShapelessRecipeBuilder.shapeless`. The cast is redundant noise and probably left over from when registry entries were weakly typed. It should go, along with the import that only it needs, and recipe output must stay the same.

Today `buildRecipes` calls `ShapelessRecipeBuilder.shapeless(RecipeCategory.BUILDING_BLOCKS, (ItemLike) ModBlocks.WITHERED_PLANKS.get(), 4)`. The sibling block state provider is getting the same cleanup: calls like `stairsBlock` and `fenceBlock` take `ModBlocks` entries without casts, while the `RotatedPillarBlock` casts on the stems and hyphae stay. That suggests the `ModBlocks` holders now carry concrete block types. A `Block` already is an `ItemLike`, so the cast to `ItemLike` here adds nothing. Dropping it leaves the call resolving to the same overload with the same arguments.

I am only removing the cast and the `net.minecraft.world.level.ItemLike` import, which nothing else in this file appears to use. The tag-based `requires`, the group and `unlockedBy` stay as they are. The compiler will confirm that `WITHERED_PLANKS.get()` is typed as a block. A data-gen run should produce a withered planks recipe that yields 4 and is otherwise identical to before.